The folder picker that lets a user switch the photo grid to another folder is built separately in the aluminum and sticker photo-selection screens. The two copies already differ in how they collect folder names. I want one shared folder picker on the photo-print host so every selection screen behaves the same.

Right now AluminumSelectImageActivity.onClick collects PhotoRepository.directories names into an ArrayList and shows an AlertDialog whose items go to an ixritra DialogItemClickListener with kind 10 and the activity as listener. StickerSelectImageActivity does the same with a String array and kind 9, after its selectAll(17) branch. Both screens extend PhotoPrintHostActivity, so I'll add a public askFolder(int kind) there that builds the name array and shows the dialog, casting this to View.OnClickListener. Each caller then passes only its kind. A callback parameter isn't needed since both screens already act as their own listener.

The cast is the edge case. It only holds for subclasses that implement View.OnClickListener, so calling askFolder from any other host would throw ClassCastException. This probably needs a look when new screens start using it. With an empty directory list the dialog simply has no items, same as before. Once the callers move over, the now-unused AlertDialog and DialogItemClickListener imports come out, along with PhotoRepository in the sticker screen. A test should check that each screen shows every directory name in order and that a pick reaches the listener with kind 10 for aluminum and 9 for sticker.